The version checks around the alpha handling in MPage compare Build.VERSION.SDK_INT against a bare 11. A reader cannot tell what that number means without looking it up. The code is also inconsistent, since other parts of the app use named constants for similar values. The checks should read as the Android release they refer to, with no change in behaviour.

MPage currently guards each float setAlpha call with a test of SDK_INT >= 11 and falls back to the int overload on older devices. This happens for resaleh in two places, for estefta, and for the tel ImageView. The comment above the first check explains what API 11 means, but the later checks have no comment, so the number on its own says nothing. I'll swap every literal 11 for Build.VERSION_CODES.HONEYCOMB. That constant is exactly 11, so the branches work the same, and the minimum SDK doesn't affect this because it's resolved at compile time. I'm keeping the existing if/else structure and the fallback calls as they are. Only the condition is noisy.

The same cleanup belongs in the other files. Passage has matching scroll checks against 11, JustifiedTextView compares against 26 (O), and DataBaseHelper compares against 17 (JELLY_BEAN_MR1). There are also magic 0 arguments meaning Toast.LENGTH_SHORT and MODE_PRIVATE, and their now-redundant explanatory comments can go. No test is really needed beyond confirming that the alpha branches still choose the same overload on each API level.